Every ride test class (end, offer, cancel, timer, and probably others) repeats the same setup before it can begin: log in as the test driver, grant the location permission, switch to Online, and wait until the server reports the connection. Each class also keeps its own private ten-second polling wait. When the login or online flow changes, each copy has to be fixed by hand, and the copies can drift apart. The test driver should offer one shared way to bring a driver online and one shared wait for a condition, so each test only states what it actually tests.

Right now the @Before method in RideEndTest launches AppDriver and then runs the whole login and go-online sequence by hand. It waits for "Email", types the driver and password, taps "Log in", waits for "Offline", answers the permission prompt, pauses 500 ms, taps "Offline", waits for "Online", checks that DriverOnlineService ran, and polls the server state for "connected=true". The class also carries a private await(BooleanSupplier) that polls every 100 ms until a ten-second deadline. RideOfferTest, RideCancelTest and RideTimerTest contain nearly the same copies. RideCancelTest and RideTimerTest skip the service check, so the copies already differ.

I plan to move both pieces onto AppDriver as goOnline() and await(BooleanSupplier). Each test class then calls app.goOnline() and app.await(...). A shared base test class is another option, but AppDriver already owns awaitText, waitFor and the server handle, so helpers there fit what the tests call today. goOnline has to keep the same ordering and waits, and it must end only after the server reports connected=true. Otherwise the offer command that follows could go out before the socket is up. The service-run assertion stays in the tests that had it (RideEndTest and RideOfferTest), so I don't add a check the cancel and timer tests never made.

The shared await should keep the ten-second limit and 100 ms step, since tests like awaitRide on the RideViewModel store depend on that timing. goOnline probably needs to fail loudly and include the screen tree or server state when a step never arrives, because the call site no longer builds those messages. The existing ride tests staying green is the main check, with the timer test's use of app.advance kept compatible with how await waits.